Device thumbnails across the app pick their fallback image through several differently named helpers: getPlaceholderImage, getPlaceholderResId, getDeviceIconRes, getDeviceIconResource and getDeviceImageResource. The same model code can therefore get a different placeholder depending on the screen. Every screen should resolve a device's fallback image the same way.

In this adapter, each row loads item.avatar through loadImageUrlWithPlaceholder and uses getPlaceholderImage(item.code) as the fallback. Other screens do the same job with other mappings. GatewaysPickerAdapter and ChildDevicesAdapter use getPlaceholderResId, the latter with response.hecModel. The sensor screens use getDeviceIconRes, the smart plug uses getDeviceIconResource, and the gateway uses getDeviceImageResource. Because these are separate lookups, they can drift apart, and maintaining them is tedious.

I plan to merge them into one getDeviceDrawableRes lookup, paired with a loader renamed to loadImageWithPlaceholder. It has to handle the cases the old helpers covered: a nullable model code (the smart plug passes plug?.modelCode) and an optional hecModel argument. Converting every call site is safer than making one old helper call another, because the old names would linger otherwise. Here the change is just the import and call swap, and the click-listener behaviour stays as it is. Each old helper's mapping still needs a look to make sure no model loses its specific image. A test should check that known model codes, a null code, and the gateway code each resolve to the expected drawable.